When an Isis keystore that was already loaded from one service is loaded again with another service's properties, its later store and key operations do not reliably reach the new service. Reloading should move the keystore fully onto the newly named service, so that entries stored afterwards can be read there.

Right now, engineLoad builds a new IsisStoreConfig and then calls getService. Nothing clears the connection left by an earlier load, so the reference it gets back may probably still point at the first service. The tomcatKeyStore from an earlier local load also survives and can shadow the store just opened on the service. Before calling getService I clear the connection. After a successful load I set tomcatKeyStore to null. That keeps the fix inside load rather than checking for a changed service in every operation.

Two nearby paths also need care. On BadPaddingException, engineGetKey and engineSetKeyEntry retry without limit. Against a session key that no longer matches, that retry can loop. I retry only once sessionId.leaseTime has passed, and otherwise throw. The certificate-chain getter should return null on failure, not a partly filled array. The test loads a keystore from one service and reloads it against a second service on another port. It then sets a key, stores, and checks that a fresh keystore on the second service contains that alias.